The lifecycle log messages in UpdatesService2 (onBind, onCreate, onDestroy, onUnbind) interpolate the service with a redundant cast of itself to Service. The cast adds noise and probably triggers an "unnecessary cast" warning. The messages should print the same instance text but be written plainly, so the lifecycle logging stays easy to read and lint-clean.

Right now each lifecycle callback logs "UpdatesService <callback>: ${this as Service}". UpdatesService2 already extends Service, so the cast does nothing at runtime. String interpolation calls toString() on the object, and that dispatches on the runtime type whether or not the static type is widened. Dropping the cast and writing $this gives the exact same output. I don't see a reason to keep the cast. Maybe it was meant to keep a future toString override from being used, but a cast can't do that. Virtual dispatch ignores it.

The change is only in the four Timber.d calls in onBind, onCreate, onDestroy and onUnbind. The second onUnbind line, which logs isDownloads and isInstalls, stays as it is. The Service import is still needed for the superclass, so nothing else changes. There's no behaviour to test beyond the log text, which stays the same. At most I'd check that the build has no unnecessary-cast warnings left in this class.